The screen tests each carry their own copies of the same small helpers: running the main looper, waiting for background loads, finding fragments, lists, rows and texts, reading the next started activity, and scrolling a paged list to its end. In the Txt screen tests these copies have drifted from the ones in the other screen tests. For example, the "scroll to end" copy behaves differently from the Listen one, and the wait loop has a shorter limit. I want the Txt tests to use the same shared helpers as the other screen tests, so all screens are exercised the same way and fixes only need to land once.

TxtTest currently defines about ten private static helpers at the bottom of the class. scrollToEnd calls smoothScrollToPosition on the last adapter position of story_list_recyclerview. row scrolls a position into view and waits for its view holder. list looks up a RecyclerView by id, or returns null while the fragment has no view. rows counts adapter items, and the one-argument form subtracts the footer row. text reads a TextView's string. find walks fragment managers depth first. idle runs the main looper once. waitFor takes a Callable and loops 100 times: it idles the looper 50 ms, checks the condition, sleeps 50 ms, and calls fail("timed out") at the end. nextStarted is the only instance method, because it reads the activity from the test's own app field.

ListenTest and the Kan-side test keep near-identical copies of these. A shared Screens class is being introduced for them, and the other tests are moving to static imports from it. The Txt copies are not just duplicates; they have drifted. Listen's scrollToEnd does not smooth scroll. It jumps to the last row, idles, and then drags with synthetic MotionEvents, because the lists ask for their next page when a scroll ends at the bottom. Listen's waitFor also allows longer than the ~5 s that TxtTest's 100-step loop gives. Keeping the Txt versions means Txt paging is triggered differently from every other screen, and timeouts differ too.

So in TxtTest I delete all of these helpers and statically import find, idle, list, nextStarted, row, rows, scrollToEnd, text and waitFor from Screens. I keep retry local. It reads the trylayout view in the footer row of a paged grid, which only these tests need, and it does not depend on anything I am removing. I am not adding a Txt-specific variant of scrollToEnd to Screens. The reason for sharing is that every screen pages the same way, and a second flavour would bring the drift straight back.

I need to watch a few compatibility points. waitFor now takes a BooleanSupplier instead of a Callable. The existing call sites pass lambdas that return a boolean expression, so they should compile unchanged. The shared version no longer declares a checked exception, so a lambda that throws would fail to compile; I need to check the call sites for that. Test methods that declare throws Exception are unaffected. nextStarted changes from an instance method to a static one, and it probably resolves the application through RuntimeEnvironment instead of the app field. That should be the same object in a Robolectric test, but I will confirm it. Swapping in the drag-based scrollToEnd changes how TxtTest's paging tests trigger the next page, so I need to rerun them rather than assume they still pass.

Once the helpers are gone, the imports of fail, Looper, TextView, FragmentManager and Callable become unused, and I drop them. Fragment, RecyclerView, View and shadowOf are still used elsewhere in the class and stay. ListenTest and the Kan test make the same switch, and Listen also replaces its inline MediaService binding with bindMediaService. I am leaving TxtTest's setup alone unless it binds the service in the same way, which still needs a look.

No new assertions are needed. What the tests must keep pinning down is that the Txt lists load their first page, load the next page after scrolling to the end, show the footer retry area when a load fails, and start the expected activity when a row is tapped. The whole suite should then pass on the shared helpers with no behaviour checks weakened.